The Debug menu's "trace refreshing" item does nothing today. When refreshes look wrong or run too often, there is no way to see which repositories get refreshed, or with which scopes. A runtime toggle is wanted that logs each refreshed repository with its scopes, so refresh storms can be diagnosed without a rebuild.

RepositoryRefresh collects the pending roots with their RefreshScope sets under the class lock. It copies them into a local map, clears pending, and then hands each root and its scopes to every listener. Nothing along that path records what ran. The debug action needs a switch it can read and flip. So I am adding a static volatile boolean with a setter and a getter. The action toggles it with setTracing(!isTracing()), the same way the file-monitor event logging toggles. Volatile is enough, because one writer flips it from the UI and the refresh path only reads it.

I log from the local copy after the synchronized block, one line per root and its scopes on the "norterex.refresh" logger, just before the listeners run. That keeps the lock short. It also means the log shows exactly the roots the listeners receive. A test should check two things. With tracing off, no log lines appear. With tracing on, every flushed root is logged exactly once, even when its scopes were merged.